The pull-to-refresh list sometimes gets stuck on screen. When a load finishes without the "no more data" path, the loading footer can stay in its loading look. After a refresh completes, the header sometimes never returns to its idle state. Both should settle back to normal once the work is done, so the list doesn't look busy forever.

In the completion method, the branch that sets the footer state also clears isLoadingData. The other branch only handles footRemoved by calling notifyDataSetChanged on wrapAdapter. It never touches footerView. So the footer keeps whatever state it last had, probably the loading one. I'll make that branch set the footer to STATE_COMPLETE, but only when isLoadingData is false, so a load still in flight isn't shown as finished. The footRemoved handling stays as it is and runs after the state update. I should still check where isLoadingData gets cleared for this path, so the guard doesn't always skip the update.

In the header, refresh completion moves STATE_REFRESHING to STATE_DONE and then schedules reset through the view's own postDelayed. A view's post is probably held back while it isn't attached to a window, and the header can be detached when it scrolls out. In that case reset may run late or not at all. Posting the same 200 ms delay on a Handler for the main looper runs reset whether or not the view is attached. Tests should cover two cases: a completed load on the non-"no more" path leaves the footer in STATE_COMPLETE, and a header that is detached during refresh completion still resets.